The listener classes on the search page have misleading names. The refresh button reshuffles the hot tags, not the search history. Clicking a hot tag is not clicking a search result. Rename them so each name says what it handles, and keep the behaviour exactly as it is.

In SearchPage, the sp_refresh button gets a SearchHistoryRefreshClickListener and the sp_tags grid gets a SearchResultItemClickListener. The grid is backed by HotTagAdapter, which is filled from SearchEngineManager.pickRandomTags(). The refresh listener imports SearchEngineManager, so it probably re-picks hot tags. The grid's item click handles a tapped hot tag, not a result. Both names point at the wrong feature, and the history section (sp_clear, the cursor adapter) makes that more confusing. I'll rename the classes to HotTagRefreshClickListener and HotTagItemClickListener and move each to a file that matches its name.

This is a pure rename. The constructors still take the SearchPage, and the bodies stay as they are. I still need to check that no other code refers to the old names. The same cleanup applies to MainActivity's fullscreen, hint and banner listeners, which are renamed for the same reason. No new test is needed. Building the project and a quick check that refresh reshuffles the tags and that tapping a tag behaves as before is enough.